If the audio cache map changes while a save is still running, a later save requested only-if-changed skips it. The change is then never written, so cache status can be lost. A change made mid-save should count as unsaved and be written on the next request.

As I read AudioCacheService, hasChangedSinceSave compares lastChangeTime with lastSaveTime. lastSaveTime is bumped only by a SAVED broadcast for savingFile, and probably to the moment that broadcast arrives. A status change made after the save started but before SAVED comes back therefore looks older than the save, and an ONLY_IF_CHANGED request does nothing. The fix is to note a saveStartTime when the save is handed to the foreground service and set lastSaveTime to that on SAVED. I prefer this to flagging "dirty during save", because it keeps the single timestamp comparison the class already uses. The doc comment on hasChangedSinceSave needs to say this.

The test should start a SAVE_CACHE, let it begin, sleep briefly so the timestamps differ, and set a song to QUEUED. After the first save finishes, I clear broadcasts, send a second SAVE_CACHE with the ONLY_IF_CHANGED extra, and expect exactly one SAVED broadcast.